The screen and drawing helpers that the reward screen and its neighbours share use names that say little or mislead. The soft-key fields, the method that makes a screen current, and several overloaded PanelDrawer "drawPanel"/"paint"/"setup" entry points make it hard to tell what a call does. The list scroll position is also reached through two different holders, Layout and ScrollOffset. The reward screen should follow the clearer naming now used across the screens, with one scroll-state source. It should behave and draw exactly as before, and close back to the farm screen with its soft keys cleared.

The reward screen sets `leftSoftkey`, `rightSoftkey` and `centerSoftkey` when it opens and nulls them in `close()`. It opens its panel with `PanelDrawer.getInstance().setup(...)`, then calls `super.show()`, and on close it calls `previousScreen.show()`, which is always the `FarmScreen` instance. In `paint` it calls `PanelDrawer.getInstance().paint(g)` for the panel and the static `PanelDrawer.drawPanel(g, 25, yPos, ..., 36, 2)` to highlight the selected row. It offsets the list by `Layout.scrollY`. `ListScreen` does the same job through `ScrollOffset.originX`/`originY`, so the vertical list offset is probably one value reached through two holders.

The shared names in `Screen2` and `PanelDrawer` are changing across the project. The soft-key fields become `leftCommand`/`rightCommand`/`centerCommand`, and `show()` becomes `refresh()`. PanelDrawer's `setup` becomes `open`, the instance `paint` becomes `drawPanel`, and the six-argument static `drawPanel` becomes `drawSpriteGrid`. The seven-argument variant used in `ListScreen` becomes `drawTiledImage`, and scroll state consolidates into `Scroller`. This file has to follow, or it won't compile. I'm not keeping the old names as deprecated aliases. The instance method now takes the name `drawPanel`, so leaving the old static `drawPanel(g, x, y, w, h, style)` beside it would keep the confusion the rename is meant to remove.

Most of the risk is in matching each old call to the right new one. The instance `paint(g)` maps to `drawPanel(g)`, and the static row highlight maps to `drawSpriteGrid` with the same arguments. `Layout.scrollY` maps to `Scroller.savedScrollX` in three places: the `visibleRange` call and both branches of the translate, for screens taller than 168 and the rest. The X in that name is unclear for a vertical offset, but it is the same field `ItemListScreen` and `ListScreen` now read, so I use it as is. Nothing else should move. The 36-pixel row step, the extra 25 pixels on tall screens and the selection logic all stay unchanged. `AppState.listLayout.release()` still runs in `close()` before the previous screen is refreshed.

Other screens still need a look for leftover uses of the old names. That includes anything else that reads `Layout.scrollY` or calls `show()` on a `Screen2`. Since the change is meant to keep behaviour identical, a test should pin down that behaviour. Opening the reward screen sets the three commands and makes it current. Scrolling shows the same rows at the same offsets, with the highlight on `selectedIndex`. Closing clears all three commands, releases the list layout and makes the farm screen current again.